Two names no longer describe what they hold. The class behind `appContext.books` is still called BookRepository, but it exposes network-facing helpers such as kindOf, sourceOf, validatedUrl, findLinkedKey and findTranslation. The theme's color group is reached through a field named `colors` in some places and through an unclear `a` in others. Both should have clear, consistent names across the UI code so readers can tell what a call reaches, with no change in behavior.

ChatItemRenderer reads its muted label color and its message text color (primary when fromUser, text otherwise) from `ThemeValues.colors`. It also calls the static `BookRepository.kindOf(action)` to pick an icon. In the related screens the same theme is reached as `iq1` with fields `a` and `b`, and the repository type is used both statically and as the type of `appContext.books`. I want one vocabulary everywhere. The color group gets the name `colorScheme`, next to the existing `typography`, and the class gets the name NetworkClient. I rename in place rather than adding aliases or wrappers, because a second name for the same thing would bring back the confusion I'm removing.

Only names change here. The values read, the `composer.a0` group keys and the switch on the kind string all stay as they are. Every reference has to move at the same time: SwitchLambda, ComposeLambda6, StudyScreens, the `appContext.books` declaration and the theme class itself, plus other callers I still need to track down. A local variable still named `bookRepository` of type NetworkClient is fine for now. A build is the main check. A render test of a user message and a non-user message should confirm the primary and text colors come out unchanged.